The add dialog's confirm rules have no test coverage. Pressing "sure" with no app ticked should show the toast "请选择要添加的应用" and keep the dialog open, while cancel still closes it. In folder mode with one app ticked, it should toast "文件夹至少要选择两个应用" and stay open. A folder whose name is left blank should be saved as "文件夹" and appear on the launcher. These rules should be pinned by a test so a regression is caught.

The test class already opens the dialog through its own open helper, using Launcher.MENU_ADD or Launcher.MENU_ADD_FOLDER. It ticks apps by title with tick, confirms with confirm, and reads the launcher's visible titles with titles. What it does not cover is the refusal paths, where confirming must not finish the dialog, or the default name for a folder whose name is blank. I want one test that walks through these cases, since they share the same setup.

For the refusals I check two things. ShadowToast.getTextOfLatestToast() must hold the exact Chinese message, and dialog.isFinishing() must stay false. After the first refusal I press cancle_bt and assert isFinishing() becomes true, so cancel still works on an empty selection. Then I reopen in folder mode and tick only Alpha. A single app has to be refused with the two-apps message. Once Beta is ticked as well, I press rename_floder_iv and confirm without entering a name. I am assuming that pressing that button with an empty name means a blank name; whether it clears the name or opens an edit field still needs a look in AddDialog.

The blank-name case is pinned in two places. First, the result intent's "floderName" extra must be "文件夹". Second, that title must show up in the launcher's decor view, which shows the name reaches the stored folder and not only the intent. I only need to add assertFalse and ShadowToast to the imports, and the existing helpers cover everything else.